When migrations are registered through addMigrations, every one is filed as a migration from version 1 to version 2, whatever versions it actually covers. Any later migration overwrites the previous one with a warning, so multi-step schema upgrades cannot be found or run. Each migration should be stored under its own start and end version.

Right now addMigrations casts target to a LinkedHashMap and, for each migration, uses a hard-coded key of 1 for the outer map and 2 for the inner TreeMap. Every migration therefore lands in the same slot. The treeMap.containsKey check then fires for every migration after the first, logs "Overriding migration …" under the "ROOM" tag, and replaces the earlier one. Only the last migration passed survives, and it is recorded under the wrong versions. The fix is to read startVersion and endVersion from the migration itself. That way the existing get-or-create TreeMap logic groups migrations by start version and orders them by end version. I'll update the Javadoc to match.

The override warning stays, but now it only triggers when two migrations really share both versions. That is its proper purpose. I still need to confirm that Migration exposes startVersion and endVersion as readable fields, and how code that reads target uses these keys. A test should register migrations 1→2, 2→3 and 1→3 and check that each sits under its own keys with no override. It should also register two migrations with the same pair and check that the second replaces the first.